The feedback list adapter loads its two attachment thumbnails through an image-loading class called g_2, using chains of single-letter calls like b(...).a(...).a().a(...). Nobody can tell what these calls do without digging. The adapters are already being moved to the readable Glide API. This one should follow, with the same visible result: each image is centre-cropped into its slot, and empty slots stay hidden.

Today MultiFeedbackAdapter handles image1 and image2 the same way. When a field is non-empty, it makes the view visible, adds the resolved URL to imageUrls (image1 first, so the list keeps display order), and loads it with g_2.b(mContext).a(url).a().a(view). When a field is empty, the view is set to GONE. The other adapters being moved map g_2.b to Glide.with, the URL a to load, and the final a(view) to into. Here the bare a() in the middle is probably the crop step. In SpecialSingleItemDelegate the call c() becomes crossFade, so this a() is not that. I'll read it as centerCrop, which fits square thumbnails. Before settling on that, I still need to check it against the library's method order.

I only touch the import and the two load chains. The visibility logic and the order of imageUrls stay as they are. A test or a manual check should show two images, one image, and no images, with the correct crop each time, and confirm that the preview list keeps image1 before image2.